The address screen, like several other fragments, reads stored preferences and loads images through terse, unclear method names (for example `b()` on preference fields and a chain of one-letter calls for image loading). This is hard to read, hard to check, and probably does not line up with the public APIs of the preference and image libraries. The calls should use those libraries' documented names, with the same behaviour as now.

Today `AddressFragment` reads `repository.latitude()` and `repository.longitude()` with `b()`, casts the results to String and parses them as doubles to build a search box of about 200 km. It uses the same values to build the static map URL, and reads `dataManager.customerId().b()` before `postAddress`. The map image loads through `com.f.b.t.a(k()).a(url).a().c().a(staticMapImage)`, a chain whose meaning is unclear from the names alone. Going by the sibling fragments, this looks like a Picasso chain: build with a context, load a URL, fit, centre-crop, then into the view. The `b()` reads match the AndroidAnnotations preference-field getter. I'll write `get()` for reads and `Picasso.with(k()).load(...).fit().centerCrop().into(...)` for the map, so the code says what it does. Wrapping the calls in local helpers would only hide the unclear names, so I won't.

The mapping has to keep behaviour exactly. `get()` returns what `b()` returned, so the casts and the NumberFormatException on a non-numeric coordinate stay as they are. The crop mode must match each call site. Elsewhere `.a().d()` becomes `fit().centerInside()`, a one-argument `b(x)` becomes `put(x)`, and `a(0)` becomes `getOr(0)`, and I have to carry the same rules across every fragment that uses these names. The event-bus calls need the same treatment. A test should check that the map URL still contains the stored latitude and longitude, and that `postAddress` receives the stored customer id.